The API entry point is named `openDownloadPage`, which suggests it opens a download screen. In fact it returns the client used for every request. Callback methods also have unclear names, such as `onError`. This misleads readers. Rename these to clear names throughout the app so callers read correctly.

In this activity, `queryTravelBookDetail` is reached through `DaltazaSaasApi.openDownloadPage(this)`. That call only hands back the API client, so the name hides what it does. The two callbacks for the book detail and the reservation each override `onError(int, String)` for the failure path. The renaming reaches well beyond this file. The entry point becomes `getInstance`, the failure method becomes `onFailure`, and the success methods in other activities (`onResult`, `onDataLoaded`) become `onSuccess`.

I am renaming rather than adding aliases because a callback that keeps overriding the old name would silently stop being called. It is cleaner for the compiler to flag every caller. The logic here stays as it is. Each failure handler still closes the loading dialog, and the comment notes that only two codes lead to CtripUnOpenActivity. Other files need the same updates, and so do related renames such as `onAddressSelected` and `BillCateType`. A build check, plus a test that `onFailure` still dismisses the dialog, should cover it.